After the host lookup, the connection thread sends a status request built from the configured route points, which leaves the client at a status query instead of logging in. It should queue a login start carrying the current session's profile, so the connection proceeds into the login flow.

Right now, once the host resolves, HostLookupThread queues a ClassFileEntry with protocol 47 and the EncoderSession.STATUS state. If ConnectionManager.isRunning(channel) is false, it then sends a StatusPacket built from the route points in AppContext's config. That is the status-ping path, so the connection never reaches login. To fix it, I switch the entry's next state to EncoderSession.context. Then I replace the direct send with addLast of a LoginStartPacket holding AppContext.getInstance().getSession().getProfile(). Queuing through addLast keeps the fixed order (setup, the entry, then login start), whereas a direct send probably could jump ahead of the queued entry.

EncoderSession.context and LoginStartPacket probably need to exist or be checked elsewhere. The session may have no profile yet, which needs a look. The early return when the channel is already running stays as it is. A test should pin down the queue order and that the login packet carries the session profile.